"Set as" on a hidden image fails on Android 7 and later. This happens both from the options menu of the private folder grid and from the private image viewer. The chooser opens with a plain file path, which newer Android versions reject when it leaves the app. Users cannot set a hidden photo as wallpaper or as a contact picture. The wanted result is that the receiving app is handed a content Uri it can read. The tests should check that the shared Uri is a readable content Uri, not only that an ATTACH_DATA chooser started.

Right now both PrivateFolderClass and PrivateImageShowClass build the ATTACH_DATA intent with Uri.fromFile on the hidden item's path, then wrap it in a chooser. On Android 7 and later, sending a file:// Uri out of the app raises an exposure exception. In PrivateFolderClass that exception is probably swallowed by the surrounding catch, so "Set as" silently does nothing. Robolectric would not catch this on its own, because the existing test only checks the action of the chooser's inner intent.

The fix I want is to build the Uri through FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file. I still need to confirm that the manifest declares a provider with that authority. Its paths XML also has to cover wherever the hidden items live. Otherwise getUriForFile throws for files outside the configured roots. Once Uri.fromFile is gone, both classes no longer need the android.net.Uri import.

In the test I'll add one helper, assertSetAsGrantsAContentUri, and call it from both the folder menu path and the viewer menu path, so the two stay in step. It pulls EXTRA_INTENT out of the chooser and asserts three things: the action is still ACTION_ATTACH_DATA, the data Uri's scheme is "content", and the read-grant flag is set. Checking the scheme and the flag together pins down exactly what makes the share work on newer devices, and a regression back to a file Uri would fail the test. The helper uses assertTrue, so that import has to be present in the test class.